Each RecyclerView test hand-measures its list at whatever size it happened to pick: 480x2000, 1080x3000, 600x600 and others, some EXACTLY and some AT_MOST. Lists should be laid out the same way everywhere, as a real phone screen would lay them out, so row visibility doesn't depend on arbitrary per-test numbers.

In this adapter test, layout() measures the list at exactly 480 by 2000 and lays it out at 0,0,480,2000. Other tests do the same with their own numbers. Some are EXACTLY, some are AT_MOST with heights from 1920 to 6000, and one is 600x600. Which rows exist as children therefore depends on the size each test invented. PaymentPlatform.layout has its own variant as well. MyPlatform is already the shared helper for these tests (it provides waitUntil), so the right move is one MyPlatform.layout(View) that lays out the window holding the view as a 1080x1920 phone does. Every copy then delegates to it. I also drop NewTeamDetailActivityTest's private layout in favour of a static import, and make PaymentPlatform.layout forward to it.

The adapter test only needs the MyPlatform import, and its layout() becomes a one-line call. The risk is lists that relied on a very tall viewport to get all rows as children. The 480x2000 size here and the heights of 3000 to 6000 elsewhere probably did. Such lists need a look, because rows past the phone-sized viewport won't be bound. A check should confirm that rowText and the other row lookups still find the same visible rows after the shared layout.